In the settings list, each row's secondary text (the setting's value description) can show the wrong value after scrolling. A recycled row still receives updates from the setting it was bound to before. Each row should only ever display the description of the setting it currently shows.

At present, SettingsListItemHolder.bindToSetting sets the title and then subscribes setting.getValueDescription(activity) into RxTextView.text(detail). That subscription is bound to the view's lifecycle with RxLifecycleAndroid.bindView(detail). Holders are reused when rows recycle, and the detail view stays attached while that happens. So the old subscription is probably never ended. After rebinding, two streams write into the same TextView, and whichever emits last decides the text.

The holder should keep the Disposable returned by subscribe in a field, and dispose the previous one before subscribing for the new setting. The null check covers the first bind. I'm keeping bindView so the subscription still ends when the view detaches. This alone doesn't fix rebinding, so the explicit dispose is needed alongside it. Nothing outside the holder has to change except adding the Disposable import. A test should bind a holder to one setting, then rebind it to another. It should check that later emissions from the first setting no longer change the detail text.